The test suite has tests that no one can trace back to the behaviour they protect. The web page tests check the terms page and the food shop address, but nothing says which job each one covers. Each test should state its job in a one-line note, so that a reader can see what would break if the test failed.

WebPagesTest has two Robolectric tests. termsPageLoadsTheTermsUnderItsTitle opens FeastWebviewActivity and checks the toolbar title. foodShopOpensTheCountryPageOfTheSite sets the country to "DK" through AppSettings2 and checks the page that opens. Neither test says which job it covers. The other test classes are getting the same kind of short Javadoc that names the job, so this file should match them. Both of these tests belong to Job 35.

I am only adding a comment above each test, nothing more. I'll describe what the test asserts and leave out anything it doesn't check: "the terms page loads the terms under its title" for the first, and "the site's page for the user's country" for the second. Test behaviour and names stay the same. There is nothing new to test, because this is documentation. Its only requirement is that the file still compiles and both tests still pass.